Two comments in MapFunction still talk about "multi" worlds and a "multi index". The code they describe works in terms of sniper mode: it picks currentGbSnipe when inSnipeMode is set, and it calls getIndex(true). The comments should use the sniper wording so readers are not misled about how items and runs are kept apart.

MapFunction chooses the GB id by checking world.inSnipeMode. It takes world.currentGbSnipe when that is set and world.currentGbOwn otherwise, then passes the id to itemRepo.dao.get. The comment above this says multi worlds use their multi id, but nothing nearby uses that word. Later, runRepo.dao.getByKey is called with item.getIndex(true) and a true flag, and the comment calls this the multi index. These comments probably date from before the concept was renamed to sniper, and now they point readers at something that does not match the code.

I am only rewording the two comments to say that sniper mode uses its own GB id and that the true flag picks the sniper index. The note that CacheFunction queries the single index with false stays. I am leaving the code as it is, so its behaviour does not change and no test is needed. Other comments elsewhere may still say "multi" and probably deserve a look.